Text styling across the app refers to the app font in several incompatible ways. Some screens use AppFontFamily, others appFontFamily, and others call currentFontFamily() as a function. Because of this the typeface is inconsistent and hard to reason about. Some imports point at theme symbols that do not resolve as written, so the UI code does not build cleanly. I want every composable that sets a font family to read it from one shared theme source. Then the whole UI shows the same typeface, and changing the app font later means editing one place.

In the restaurant list item I'm working on, MenuRestaurantListItem and its private helpers RestaurantImage and StoryStatusOverlay pass AppFontFamily as fontFamily to every Text. That covers the title, the cuisines line, the ETA with its time-unit string, and the secondary labels. The overlay texts that use OverlayTextColor also pass it. Other screens differ. Some use a lowercase appFontFamily and others call currentFontFamily() as if it were a composable function. Three spellings for one thing means at most one of them matches what the theme package really exposes, and the rest are stale.

I'm settling on currentFontFamily as a plain property reference in the theme package, with no call parentheses, and using it everywhere. Switching this file to the lowercase appFontFamily would just trade one name for another. A function would only be worth it if the font had to come from composition state. Nothing at these call sites reads such state: each passes the value straight into fontFamily. So a top-level value is the simplest choice. In this file the change is the import plus each fontFamily argument. The weights, sizes, colors, maxLines and overflow stay exactly as they are.

More has to change than this file. The call sites using currentFontFamily() need their parentheses dropped, including FilterLabel, CategoryTabs, the counter, AddToCartSection, RadioComponent, MoreInfoItem and FiltersTopBar. The appFontFamily users need both the import and the argument renamed. Some files also import color values such as accent, onSurface, primaryTextColor and secondaryTextColor as top-level theme members. Those should probably come through ThemeColors, so I'll point those imports there. I still need to check that the theme package actually declares currentFontFamily as a property and that no leftover AppFontFamily or appFontFamily references remain anywhere.

For verification, the main check is that the UI module compiles with one font symbol and no unresolved imports. A screenshot or Compose UI test of the restaurant list item would pin the typeface: the title, cuisines, ETA and overlay texts should all render in the theme font with their current weights and sizes. It's also worth checking an Arabic or RTL layout, since font fallback shows up most there.